The client stream sender monitor keeps a per-session backlog counter but never forgets sessions that have ended. On a long-running server the map keeps growing with every session that has ever existed. Counters for sessions that no longer exist should be dropped on each check, so memory use stays bounded by the number of live sessions.

Each periodic check runs while holding the shutdown guard. It walks sessionManager.getSessionInfos() and uses computeIfAbsent to fetch or create a MutableInteger in backlogCountMap for every session. It then compares clientStreamSender.getQueueSize against BACKLOGGED_QUEUE_SIZE_THRESHOLD. Entries are only ever added. Once a session goes away its counter stays in the map for the life of the monitor, so the map is a slow leak.

The simplest fix is to collect the IDs seen during this pass and then prune the map with keySet().retainAll. A session-end listener is the other option, but it would need a hookup whose existence on ReplicableSessionManager I still need to check. Pruning in the same pass keeps everything in one place. It also stays under the same guard, so it needs no new locking, assuming the map is only touched from this task, which I should confirm. A session that disappears and comes back simply gets a fresh counter. A test should run two checks with a session removed in between and assert that its entry is gone while live sessions keep their counts.